When the callback request fails with a 401 because the session has expired, the app retries right away with the same expired token, so the retry cannot succeed. It should renew the session first and only then resend the callback request. If renewal fails, nothing further should be sent.

Today the dialog's error handler checks for a 401 with isSessionExpired and then calls viewModel.onApiSuccess("CALLBACK_REQUEST_API"). That call probably routes the tag back to requestCallback(), which resends the call with the access token that was just rejected. The retry therefore fails the same way, and it can loop. What is missing is a token refresh before the retry. I'll add a view-model method that takes the apiTag. It builds a body from dataManager.getRefreshToken() and base.getOrgId() and calls dataManager.refreshAccessToken on the io scheduler. On the ui scheduler it stores the new access token with setAccessToken and then calls onApiSuccess(apiTag). Passing the tag through keeps the existing routing in onApiSuccess, so I don't need a second dispatch path.

Anything else this method writes to dataManager should match what sign-in stores. I still need to check that against the sign-in code. On a refresh error the method does nothing, so a dead refresh token never fires the request. The subscription goes into compositeDisposable so it is cleared with the view model. The only caller to change is the dialog's 401 branch. A test should check three things: a successful refresh stores the new token before the callback request is resent, a failed refresh sends no request, and the request body carries the refresh token and org id.